The view getters for the today's-recitation screen, and the similar getter files for tabs, the book list and the speaking topic list, look up their views through `R.IdResources.<name>`. Android's generated resource ids are normally reached through `R.id`. These lookups should use the same generated ids as the layouts. That way statusText, detailText, infoView, labelText, progressBar, contentLayout, statsRecyclerView, toolbar and tabLayout resolve to the views the layouts declare. Each getter should still return the same view type and behave as before. Until this is fixed, these screens cannot reliably find their views.

Every binding helper in this file has the same shape. Examples are bindStatusTextView, bindTextViewAlt, bindDetailTextView, bindProgressBar, bindLinearLayout, bindRecyclerView, bindToolbar, bindTabLayout and bindLabelTextView. Each one calls `host.findViewByIdCached(host, R.IdResources.<name>, Type.class)` on a CachedViewHost2. The public activity and fragment getters route through these helpers, so one id reference per view decides what both hosts resolve. The helpers themselves are fine. The only questionable part is where the id comes from.

The ids come from a nested `R.IdResources` holder, and why that name is used is unclear. The ids the layouts declare are normally generated under `R.id`. Referencing any other holder either fails to resolve or carries values that may not match the inflated layout. The same pattern appears in TabViewsKt, BookListViewsKt and SpeakingTopicListViewsKt, so this is a project-wide naming problem rather than something specific to this screen.

I will point each lookup at `R.id` with the identical field name, so `R.IdResources.statusText` becomes `R.id.statusText`, and likewise for the rest. I will not add a forwarding `IdResources` class that aliases `R.id`. That would keep two names for the same ids, and the two would silently drift when a layout id is renamed. I also will not switch to a plain `findViewById` in this file. The caching through CachedViewHost2 and the typed class argument are deliberate, and the doc comments describe that shared routing. The view types passed in stay exactly as they are.

The field names have to be kept character for character. This file uses camelCase ids such as statusText and progressBar. TabViewsKt uses snake_case ones such as status_text and progress_bar. Those are separate ids, and normalizing them would point a getter at a different view. infoView deserves care: this file requests it as a TextView, while BookListViewsKt requests the same id as a plain View. The swap does not change that. Any layout reached through this file's getter still has to hold a TextView under infoView. The toolbar lookup still asks for the androidx Toolbar, and tabLayout still asks for the Material TabLayout.

Besides the three sibling files already named, other view-getter files probably use the same `R.IdResources` reference. I need a project-wide search so none is left behind. A partial migration would leave some screens on the old holder. I should also confirm that every name used here exists as an id in the layouts. If any of statsRecyclerView, contentLayout or labelText is missing from `R.id`, the build will now report it rather than fail at runtime.

A test should inflate the screen's layout in both an activity and a fragment. It should then check that each getter returns a non-null view of the requested type. It should also check that repeated calls return the same cached instance. A second check should confirm that no source still references `R.IdResources`, so the old holder cannot creep back in.